Several names in the menu manager don't match what they hold or do, which makes the class hard to follow. The field holding the join popup is called a feedback dialog. The field and public method that build the delete-account popup are named for logout, and the field shares its name with the real logout-dialog method. Parameters such as boo, xhide, param1 and param2 say nothing, and screeName, isvip and tv_user_id are misspelled or break the class's naming style. Please rename these to match their real roles, with no change in behaviour.

Today the class keeps a QuickPopup field named feedbackDialog. Its only use is in initDialogView, which builds R.layout.dialog_join, guards against stacking while it is showing, and then shows it. Nothing about it is feedback. A second field, loginOutDialog, is built in initLoginOutDialog from R.layout.dialog_delete_user, and its confirm button opens the "delete_user" route. The class also has a private method loginOutDialog(Activity) that shows the real "退出登录" CommonDialog. So one name covers both a logout method and a delete-user popup field. That is the worst of the confusion here.

I plan to rename the join popup field to joinPopup. The delete-user field becomes deleteUserPopup, and its builder becomes initDeleteUserPopup. This leaves loginOutDialog meaning only the logout dialog. I considered renaming the private method instead, but its name matches what it does. The field and builder are the ones that say the wrong thing. The builder is public, so every caller of initLoginOutDialog elsewhere in the project has to move to the new name in the same change. I still need to search for those callers, and any reflective or string-based lookups, before I call this done.

The smaller names follow the same idea. In showGetPower, boo only picks between the reward page with "draw" and the no-power dialog with "toast". isGet describes that choice, and I'll keep the doc comment in step. In setHide, the parameter xhide is assigned straight to isShow, so I name it show after the field it writes. I leave the method name alone because it is public and renaming it is a wider change than this one. In the two CommonDialog listeners, param1 and param2 become commonDialog and position, since the second argument is compared with CommonDialog.BTN_END. screeName becomes screenName. isvip becomes isVip. The local tv_user_id becomes tvUserId to match tvPrivacyAgreement and the other fields.

Edge cases are mostly about scope. joinPopup and deleteUserPopup must not clash with any local or existing field. The anonymous OnClickListeners inside initDeleteUserPopup refer to the field by name, so each of those references has to change along with the declaration. Otherwise the code fails to compile, or worse, a stale name could still resolve to something else. In the logout listener, the new parameter names must not shadow anything the body uses. The body posts ActionHideMenu, records open_id in loginOutMap, and opens "logout", and none of those use the new names. The default-name branch still builds "梦链_" plus the user id and writes it back. Only the variable name changes.

The nearby files are getting the same treatment: clearer local and parameter names in the fragment, view model, activity and head-picker fragment. So this fits a wider cleanup and isn't a one-off. I won't change any string, layout id, route name, or condition. Those include the VIP check vip > 0, the isShowing guards, and the order of dismiss before the "delete_user" route.

There is no behaviour to assert beyond "unchanged", so the main check is that the project builds with every caller updated. By hand or in an instrumented test, I'd confirm a few things. The join popup still refuses to stack while it is showing. The delete-user popup dismisses on cancel, and on confirm it dismisses and then routes to "delete_user". showGetPower(true) opens the reward page and hides the menu, and showGetPower(false) leaves the menu open. An empty stored user name still produces and saves the default name.